There is no way today to tell users that a newer version of the app is out while the app stays closed. We want a daily background release check that posts an "update available" notification, so people actually hear about updates.

SyncService reads the task id from the incoming intent and switches to pick a sync task. SYNC_DYNAMIC_ITEMS is currently the last case and has no break. I am adding a new task id, 10, named NOTIFY_UPDATE. Its case constructs CheckForUpdate with the service as Context, probably because posting a notification needs one. Once a case follows SYNC_DYNAMIC_ITEMS, that case needs a break, or dynamic-item syncs would fall through and post update notifications.

I am not reusing CHECK_UPDATE. It is probably the silent release check that registerAlarmManagerForSync schedules. registerDailySyncAlarm also uses the task id as the PendingIntent request code, so a shared id would make one alarm replace the other. A distinct id lets registerAlarmForCheckUpdate keep its own daily alarm.

CheckForUpdate itself still needs a look.

A test should check three things. Id 10 runs only CheckForUpdate. Id 9 no longer reaches it. The two alarms stay separate.